The app hard-codes school id 24 in the remote calls it makes: class listing, activities, lessons, chat, login and notifications. Building the app for another school means hunting down every literal. The school id should be set in one shared place so every request uses it.

In ClassListRepoImpl, getClassesFromRemote ignores its schoolId parameter and passes the literal 24 to classAPI.getClasses. The same literal appears across many repos and interactors, from login and splash to chat uploads and collab requests. The id belongs to the app build, not to each call. So I'll point every call site at one app-wide constant, AppDelegate.SCHOOL_ID, rather than thread the schoolId parameter through. Callers don't reliably supply that parameter. AddingMembersImpl even notes that it always sends 24 whatever school_id is passed in. Honouring the parameter would change behaviour wherever callers pass null or something else.

For that reason the constant has to keep the value 24, so requests stay the same for now. I still need to check that AppDelegate defines it with a type that fits every API parameter it is passed to, probably Int. The ignored schoolId parameters stay as they are. A test should check that getClasses receives the constant in the school-id position and that a status other than 1 still becomes an error carrying the server message.